The LiveOps HTTP POST worker still writes its non-success response-code message through the shared core debug logger, while the rest of LiveOps logs through its own logger. Route this message through the LiveOps logger so LiveOps logging is consistent and controlled in one place.

Right now HttpPostThread imports com.igaworks.core.DebugLogger and uses it in exactly one spot. When the response code is not the success case, it sets ret to an empty string and logs "HttpUrlConnectionForLiveOpsHTTP POST >> responseCode: " plus the code, with level 0 and the flag false. Other LiveOps classes are being moved off DebugLogger onto LiveOpsLogger, and PopupHistoryStore already calls LiveOpsLogger.log with the same argument shape, while LiveOpsUser calls it with four arguments. So this file only needs its import switched and that call retargeted. The tag, message text, level and boolean stay the same, and the empty response still gets returned.

I'm only swapping the logger, not rewriting the error path or adding more logging. The one thing to confirm is that LiveOpsLogger.log has a five-argument overload matching (context, tag, message, int, boolean). The other callers I know of pass either four or five arguments, so I'll check it before compiling. A test should force a non-success response code and assert that response ends up as an empty string and that the message goes through LiveOpsLogger.